The test helper that logs a user in only stores the login info locally. It never signs in to the IM/chat SDK the way the real login screen does. Screens that depend on an IM session, such as the chat screen opened from the Me tab or a profile page, therefore behave unlike the real app under test. Tests should sign the user in to IM too, so these flows can be checked.

Right now MineTest.logIn builds a LoginInfo with code 999 and the given user id, and hands it to HawkUtil. Nothing calls into TUIKit, so any screen that expects a signed-in IM session runs against an unauthenticated SDK. The new Me-tab tests reuse this helper, and one flow leads to ChatActivity, so the helper has to reach the same state as LoginActivity. I'll have logIn call TUIKit.login with the id as a string and a signature from GenerateTestUserSig.genTestUserSig. That mirrors the app's own path, which is better than stubbing IM state per test.

The callback stays empty. A failed IM login shouldn't break tests that only care about the stored login. The call is probably asynchronous, so tests that depend on IM need to wait with `until` rather than assume it is done at once. Whether TUIKit is initialised in the Robolectric application still needs a check. I'll add a doc comment saying the helper follows LoginActivity. The tests should confirm that IM-dependent screens open for the logged-in user.